The recent-characters row can show the same character twice. If a mark is typed with a key and the same mark is also recorded as plain text, both entries stay, wasting a slot and pushing older items out of the row. Any repeated mark should appear only once, moved to the front, whichever way it got there, so the row stays short and useful.

Today `UsageTracker.add` removes an earlier entry only when both its `type` and its `text` match the new one. A mark recorded through `addRecentCode` and the same mark recorded through `addRecentText` count as different entries, so both stay. That is why the stored history after adding 'k' both ways begins with "k0|k1|". I want the check to compare `text` only. The earlier entry of either kind is removed, the new one goes to the front, and its type is the one kept. I could instead merge duplicates when the row is drawn. But then the stored list would still hold both, and the limit would count the wasted slot, so fixing it where entries are added is simpler.

One side effect matters for the test. With a 20-entry row, the slot the duplicate used to take now keeps one more older item. The expected stored string therefore becomes "k0|y1|…|g1|f1|", while the row still has 20 children. I will also add a typing test. It taps a key and drags two keys to produce "ok, ", then checks that the comma, which is probably already in the default row, shows up once at the front: ",|k|o|.|;|:|!|?|".